The memo code still uses raw collection types. The memo list in MemoStore, the task result lists, the database helper's load and search signatures, and the adapter's item list are all plain ArrayList, and the adapter's checked map is a plain HashMap. Every read needs a cast to Memo, and the compiler reports unchecked warnings. It also cannot catch a non-Memo object going into one of these lists. I want these collections declared with their element types so callers read memos without casts and mistakes fail at compile time. Behaviour should stay exactly the same.

Right now MemoStore holds its memos in a raw ArrayList and walks it twice with an explicit Iterator, casting each element to Memo: once when it builds the JSON backup and once in replaceDatabase, where it drops "MemoDB" and re-inserts each memo. The same raw list type runs through MemoDatabaseHelper.loadMemos, loadMemosAsync and searchMemosAsync, through the memos and found fields of LoadMemosTask and SearchMemosTask, and into MemoAdapter's items. That is why the adapter casts with (Memo)items.get(position). Nothing is broken at runtime. The problem is that the types document nothing and the compiler cannot help.

I'll declare these as ArrayList<Memo> with diamond constructors, and the adapter's checked map as HashMap<Integer, Boolean>, since its keys are row positions and the stored Boolean is never read. Once the list is typed, the Iterator loops in MemoStore become enhanced for-each loops, and the Iterator import goes away. I could keep the iterators and just drop the casts, but for-each is shorter and behaves the same here, because neither loop removes elements. While I'm in these methods, I'll also fold the separately declared SQLiteDatabase locals into single declarations where the variable is first assigned, in MemoStore and the helper and task classes. The SQL statements themselves stay untouched.

All of these signatures move together, because a typed parameter fed by a raw list only produces new warnings. Any other callers of loadMemos or the async methods probably need the same update, so I'll check for them. There's no new behaviour to test. The main checks are that the project compiles without unchecked warnings in these classes, and that a backup and restore still round-trips memos with embedded quotes the same way it does now.